URL checks disagree across the browser: bookmark saving, the address bar, reload, scan results and intents each decide "is this a URL?" their own way. Typed text can pass in one place and fail in another. We want one consistent rule everywhere, bookmark editing included.

When saving a bookmark, the code checks that the title and URL are not empty. It then calls UrlUtils.isValidUrl on mBookmarkUrl to decide whether to save. Elsewhere the same decision goes through isValidUrl, isValid or isUrl, and fixing goes through fixUrl or toUrl. So the edit screen probably accepts or rejects differently from the address bar. I'm consolidating on a single UrlUtils where isUrl trims the text and accepts either a known scheme (http, https, file, content, about, javascript, data, ftp, v) or a bare host such as a dotted domain, an IPv4 address or localhost, with an optional port and path. Text containing spaces counts as a search query. Bookmark saving just switches to isUrl, which keeps the branch structure intact.

The other callers move over too: WebsiteView, WebViewImpl, KWebPage, ScanResultHandler, IntentRouter and the homepage setting. The old helper names still need a project-wide look for stragglers. Edge cases worth pinning in tests for isUrl: "example.com/page", "localhost:8080", "v://newtab/" and padded input are accepted, while empty text, "foo bar" and a single word without a dot other than localhost are rejected.